The "Mine" screen no longer matches the download service it reads from. The service's task list, the per-task progress lookup and the task identifier have all been reshaped, and installing a downloaded APK is no longer the service's job. So this fragment breaks wherever it reads download state or installs a file. The screen should keep its current behaviour against the current API: the first running download with its progress, the store's own self-update entry, cancel and detail clicks, and tap-to-install on downloaded packages. It is the main place users watch their downloads.

Right now this fragment gets its download card contents by calling DownloadService.getAllTasks(), reads each task's identity from data.id, and looks up progress with DownloadService.getActiveTasks()[data.id], defaulting to 0. Tapping a downloaded file calls DownloadService.triggerInstall. The progress receiver is registered through ContextCompat.registerReceiver, while the refresh receiver next to it already uses requireContext().registerReceiver with Context.RECEIVER_EXPORTED. Every one of those service-facing calls points at a shape the service no longer has.

Going by the other callers, the service now exposes the task list as a property, downloadTasks, and the progress map as progressMap. The AboutActivity reads it through DownloadService.Companion.getProgressMap(), so it is a companion member. The task type has moved out of the service into its own class, and its identifier is now taskId. The adapter for the full download list already reads item.taskId and DownloadService.progressMap[item.taskId]. Installing a file has moved to ViewUtils, which now lives in the main package. The job here is to follow those moves rather than add shims in the service. The adapter and AboutActivity have already moved over, and keeping old names alive would leave two ways to read the same state.

The edits are mechanical but touch each use of the identifier. The view tag holds the task id so rebinding the same first task only updates text and progress. The -100 check picks the launcher icon and the rounded outline for the store's own entry. The info-area click opens AboutActivity for -100 and otherwise matches app.id in the reloaded JSON list. The cancel intent carries the id in the "appId" extra. All of these need to read taskId consistently. If the tag and the comparison disagree, the card re-inflates on every refresh. If the extra uses a different value, the service cannot find the task to cancel. Installing a downloaded package goes through ViewUtils.installApk with the same context and file.

For the progress receiver, I want it registered the same way as the refresh receiver right below it: requireContext().registerReceiver with Context.RECEIVER_EXPORTED. The other version of this fragment checks SDK_INT against 33 before using that overload and falls back otherwise. This one does not, and neither does the existing refresh registration. So I still need to check that the app's minimum SDK really has the three-argument overload; dropping ContextCompat removes the compatibility layer it provided.

Edge cases to keep: an empty task list still clears the container and leaves the card visible for the placeholder text. A task missing from the progress map still shows 0%. The -100 entry must keep bypassing the app-list lookup. The adapter treats -1 as queued, so whatever the first-task binding does with negative values should stay unchanged and keep reading the same map.

A test should fix a few things. With a task in downloadTasks and a value in progressMap under its taskId, the card shows that progress. With no entry, it shows 0. A refresh with the same first task reuses the existing child view instead of inflating a new one. The cancel intent carries the task's taskId as "appId". A task with id -100 opens AboutActivity. Tapping a downloaded file hands that exact file to the installer. Anything else still calling the old service methods or the nested task type should be found by a project-wide search.